SqlOpenHelper carries its own copy of state that should be common to every database helper: the constructor inputs and the remembered write-ahead-logging setting. The helper should share that common contract and state with the other helpers, so the WAL preference and construction details behave the same way everywhere and are not duplicated.

Right now SqlOpenHelper implements DatabaseOpenHelper on its own. It stores context, databaseName, callback, useNoBackup, allowDataLoss and openHelperLazy in final fields. It also has its own writeAheadLoggingEnabled boolean, documented as holding the last requested setting even while no delegate exists. Per the class doc, close and the WAL setter touch the delegate only when the holder already has a value, so the flag is what lets a setting requested early apply later. I'm moving the class onto the shared DatabaseHelperSpec base and passing the same five constructor arguments to its super constructor. The local writeAheadLoggingEnabled field goes, because the base is meant to own it.

The risk is in the lazy delegate creation and the WAL setter, which read or write that flag. They have to use the base's field now, so I need to check that the base exposes it with the same name and visibility. I'm keeping the Intrinsics null checks, though they now run after super(). A test should set WAL before the delegate exists, then open the database and confirm the setting carries over. It should also confirm that close and the setter do nothing before the delegate is initialized.